The second-delivery screen lambdas refer to Compose and Kotlin types through short, meaningless aliases. The composer parameter is typed as y1.m, and the Unit result is read as Unit.a. This makes the screen-wiring code hard to read and hard to check against the Compose runtime API. It should use the real Compose Composer type and Unit.INSTANCE, matching the sibling navigation lambdas.

ScreenContentLambda.invoke casts its first argument to y1.m and hands it on as the composer to the four SecondDeliveryScreens/AddressForm content calls. It returns Unit.a from every branch. The sibling lambdas, TransitionComposableLambda and OverlayContent, are moving to androidx.compose.runtime.Composer, AnimatedVisibilityScope and NavBackStackEntry at the same time. TopBar's signature is moving to Composer and Modifier as well. This class would be the odd one out if I left it alone, so I change the cast to androidx.compose.runtime.Composer and each return to Unit.INSTANCE. Behaviour stays the same: same branches, same callees, same arguments.

The y1.b.m(1) calls that compute the changed flags stay as they are. Their meaning is unclear to me, and renaming them is a separate job. I still need to check that the callee signatures in SecondDeliveryScreens and SecondDeliveryAddressScreenKt now accept Composer, or the cast won't compile. A test should pin down that each caseIndex still routes to its own screen with the composer passed through unchanged.